Callers of the time helpers use a scattered set of names: the winning-record list calls parseTime and formatDuration, while the details screen calls dateToMillis and millisToDayTime. The two screens should share one consistently named time utility for the seven-day address countdown, so both compute it the same way.

The adapter works out a deadline from the prize time text plus 7L × 24 × 60 × 60 × 1000 ms. It subtracts the current time and splits the result into a TimeDayBean. The day label appears only when getDay() is above 0. The details activity does the same sum with 604800000L, but through differently named helpers. The time utility is being rebuilt as a single Kotlin object with @JvmStatic methods: stringToMillis parses "yyyy-MM-dd HH:mm:ss" text and returns 0 for null, and toTimeDay splits milliseconds into days and zero-padded hours, minutes and seconds. So this adapter only needs to switch to those names, using the existing INSTANCE reference. The arithmetic and display logic stay as they are.

Other callers also move over, for example AddProgrammePlanAdapter to toMinutes. Any remaining users of the old names probably still need a look. A test should check that a prize time exactly seven days ago plus one second gives day 0 and "00:00:01". It should also check that a null prize time parses to 0.